The WeChat account list screen only works when the screen that opens it passes a list of accounts. Opened with no extras, it crashes, because it reads the list from intent extras that are null. Opened with extras but no list, it has nothing to show. We need this screen to work on its own: when no accounts are handed in, it should find them in the phone's existing backups, let the user choose which backup to read, and then list the accounts found there. With no backups at all, it should show the empty state, not fail.

Today `WxUserListActivity` takes its accounts only from the intent. `requestAddUserAppNum` calls `getIntent().getExtras()` and casts `getSerializable(DATA_KEY)` straight into `users`. Its own comment admits that a missing bundle makes this throw. If the bundle exists but has no list, `users` becomes null. `initEventAndData` then hands `users` to `presenter.loadRecords` with no check, so the only route into this screen is one where a caller has already collected the accounts.

The first fix is defensive. I'll replace `users` only when the extras exist and actually hold something under `DATA_KEY`. Otherwise it keeps its initial empty `ArrayList`, and "no accounts were passed" becomes a clean, testable state. The existing comment says `users` is filled from `initTitleBar` before `initEventAndData` runs. I keep that ordering assumption and branch on `users.isEmpty()` there. If the list is non-empty, the old path runs unchanged: `presenter.loadRecords(users)`.

For the empty case, I'd rather not teach `RecordPresenterImpl` about backups. It only turns a list of `WxUserBean` into records, and its comment notes that it emits the caller's own list and fills the elements in place. There is already a backup flow with a contract, `BackUpContract.View2`, a `BackUpPresenter` and a `BackUpDialog`. So the activity implements `View2` and attaches its own `BackUpPresenter` next to the main one. It calls `loadBackups(false)`; what that flag selects still needs a look in the presenter. When `showBackups` arrives, an empty list goes to `showRecords(users)`, which should show the empty view. A non-empty list fills a `BackUpDialog`, created once and reused, with a click listener that passes the chosen `FileInfo` to `parseBackup`. When the presenter reports accounts through `showUsers`, I store them in `users` and feed them to the same `loadRecords`. From there the screen behaves exactly as if the accounts had come in the intent. `showLoading2` and `hideLoading2` map onto the base activity's `showLoading` and `dismissLoading`.

Lifecycle matters because the backup presenter exists only on the empty path. `onDestroy` must detach it only when it is non-null, and do that before calling `super.onDestroy()`, so that a late parse result doesn't reach a dead activity.

Separately, this module's resources now come from `com.ixlerix.datarec.recover.R` with the standard `R.layout` and `R.id` accessors, in place of `app.base.data.chat.R` and its `LayoutResources`/`IdResources` names. The adapter and the chat group fragment move the same way. So every layout and id lookup here switches over: the layout id, the title, hint, list and empty views, and the back button check in `onClick`. `RecordPresenterImpl` now extends `BasePresenter` and uses `BaseObserver` with `io.reactivex.Observable`. That shouldn't change what this activity sees through `RecordView`, but it's worth checking that loading and hiding still pair up.

A test should cover these cases:
- A launch with no extras, and a launch with extras but no `DATA_KEY`: neither crashes, and both go down the backup path.
- A launch with a list: `loadRecords` is called with it and no backup lookup happens.
- Zero backups: the empty view is shown.
- Picking a backup: that `FileInfo` is parsed, and the accounts it yields are listed.
- Destroying the activity: the backup presenter is detached only when it was created.